In the add-beneficiary screen and several sibling money-transfer and recharge screens, the local variable holding the request URL is called postData or output. Both names are misleading, because the value is a full GET URL with a query string. Rename it so readers aren't misled about how the request is sent.

In AddBene, the background thread builds a string from clsVariables.Url plus "addbene.aspx" and a query string. That query string carries UserName, Password, senderid, mobile, accountno, bank and ifsc, most of them URL-encoded. The string is then passed to mobile_recharge2. The local is named postData, which suggests a request body, but the value is really the address being requested. The same pattern repeats in Beneficiaries, addremitter, TransferMoney, SendMoney (which also calls mobile_recharge3), Datacard and DeleteBene, where some copies call it output. I'll give every one of them the same name, url. The values and call arguments stay exactly as they are.

This is a pure rename, so behaviour shouldn't move. The string concatenation and encoding stay the same, and so do the methods called. It would be tempting to tidy further, for example by pulling the repeated credential parameters into a shared builder or fixing which fields get encoded. I'm leaving that for separate work so this change stays trivially reviewable. No new test is needed; a compile plus a quick smoke run of adding a beneficiary is enough to confirm it.